The support chat code updates its live-data fields through single-letter calls, `j(...)` to set and `d()` to read. A reader cannot tell what these do. Use the readable LiveData names so the intent is clear and matches the other view-model code being converted.

In `SupportChatRunnable.run`, kind 0 clears the `isSending` flag with `j(Boolean.FALSE)`. The default kind reads `isLoading` with `d()`. It posts an event through `LayoutUtilsKt.notifyEvent` only when that value equals `Boolean.FALSE`. A null loading value never matches, so nothing is posted until loading has been set to false. I am renaming the calls to `setValue` and `getValue`, and behaviour must not change. In particular, the null-versus-FALSE check has to stay as it is. I am not adding a default value for `isLoading` or reordering anything.

The same renaming happens in `SupportChatCallback` for messages, loading, downloadError, sendError and isSending, so both sides of the support chat view model stay consistent. This probably relies on the live-data type exposing `setValue` and `getValue`, which I still need to confirm. A test should pin down three things. Kind 0 leaves `isSending` false. The default kind posts an event only after `isLoading` is false. No event is posted while `isLoading` is null or true.